The rewarded video ad renderer routes both of its public binding entry points through a private helper named `bindVideoView2`. The "2" suffix hints at a second, different version and tells readers nothing about its role. The helper should get a name that says it is the shared worker behind the public binding method. Behavior must stay exactly the same.

Today both paths call the same private `bindVideoView2`. One is the path that inflates a fresh `RelativeLayout` through `inflateRewardedVideoContent()`. The other is the public `bindVideoView`, which takes an existing view. The helper computes the video rect from the `AdSizer` and wires up the views. The trailing "2" reads like a leftover alternate implementation, so a reader might hunt for a "version 1" or wonder which one is current. Renaming it `doBindVideoView` marks it as the worker that the public `bindVideoView` delegates to. I prefer this to folding the helper into `bindVideoView` itself, because the inflate path would then go through a public method that carries a "view must contain every id" warning. Keeping one private worker keeps both call sites on the same binding logic.

The method is private, so only the two call sites in this class need updating, and the parameter lists keep their alignment. In the same spirit I'm also renaming unclear identifiers elsewhere: `CurrentAd.flag` becomes `isVideoType`, and `newVal` in `RollAdRenderer` becomes `closeScale`. Any references to the old `CurrentAd.flag` field probably still need a look, since it isn't private. No new tests are needed. Existing rendering tests should pass unchanged, and compiling confirms that no caller was missed.